The game's app update (message 60) and the check of which certificate the installed app carries need two values from the SDK's settings file: the download link for each update target and the official certificate's SHA-256 in hex. The settings cannot carry either today, so neither feature has its data.

ConfigParams holds the settings that SDKConfig reads from assets/sdk_config.json, as plain fields with getters, and it is probably filled by matching JSON keys to field names. So I add two fields, a Map<String, String> forceUpdateUrls and a String officialSignature, with getters, and no hand parsing. A map keyed by update target seems better than one URL field because the update flow picks a link by key. When a key is missing from the file, its field stays null. Platform.getOfficialSignatureDigest already returns null for a null or empty officialSignature.

Platform changes with this. getOfficialSignatureDigest turns the hex string into bytes, and getAppSignatureDigest hashes the package certificate with SHA-256; both return null today. AppUpdateTest puts an entry into getForceUpdateUrls(), so the map that parsing produces must be mutable and non-null in the test settings. Tests should check that a settings file with both keys gives the expected map and hex string.